The shop product details screen refers to names that no longer match the rest of the app. Several view-binding types, the basket panel's count method, the file storage's change-listener field and the RecyclerView call that adds item decorations now go by different names elsewhere. As a result the activity either fails to build or binds the product info section with the wrong types. The screen should bind its price, header and info views with the right types and keep its two list decorations. The basket count and change listener should also keep working on resume.

Today the activity looks up the product info section by id in a labelled lookup block. The included view at 2131362243 becomes an IncludedLayoutBinding and the header view at 2131362248 a ProductHeaderBinding. It then finds five TextViews and casts the info view to a RelativeLayout. Everything is handed to a ProductInfoBinding, but the cast RelativeLayout is never passed in. Later, onCreate adds two item decorations to the product list through a method named g, whose meaning from its name is unclear. onResume calls panelController.setCount and assigns a ShopProductListener of kind 4 to the file storage's onChangeListener.

The binding classes have probably been renamed across the project, and the same name now points at a different class. The rewarded-advertise fragment already builds an ItemBinding where it used to build an IncludedLayoutBinding, with a LinearLayout, button, text, select box and 19. So IncludedLayoutBinding can no longer mean the included price layout here. I bind the view at 2131362243 as PriceBinding and the header view at 2131362248 as IncludedLayoutBinding. The composite becomes ProductHeaderBinding, which now takes the RelativeLayout root as its first argument ahead of the two sub-bindings and the five texts. Passing the root means the cast is actually used rather than thrown away.

I am keeping the lookup block and the missingId bookkeeping as they are, so a missing view still breaks out with the right id. Only the types and the constructor change. I could have added a thin alias or adapter class to keep the old names alive. That would keep two names for one thing, and other call sites are already moving to the new names. The real estate details activity already uses addItemDecoration in place of g, so I do the same here for both decorations, with arguments 2 and 1 and R.drawable.padding_default. Both calls stay because each decoration stacks on the RecyclerView. In onResume I switch to panelController.update and the listener field on the file storage. I still need to check that update takes the same count and behaves like setCount did.

There are a few edge cases. The listener is reassigned on every resume, which is intended, so a stale activity does not keep receiving basket changes after a new one takes over. Kind 4 matters because ShopProductListener treats kind 4 on the details screen as a change of the basket. The ShopProduct null guard later in onResume stays untouched. Other users of PriceBinding, IncludedLayoutBinding and ProductHeaderBinding still need a look, so the constructor order I use matches theirs and nothing else binds the old way.

A test should inflate the details layout and run the binding step. It should check that no missing-id error comes out and that the info binding's root is the RelativeLayout. It should also check that the price and header sub-bindings are the expected types. It should confirm the product list ends up with two item decorations. After onResume, the basket panel should show the storage count, and a basket change should reach a ShopProductListener of kind 4 on this activity.